Our binding classes, ThreeTextBinding and several siblings, are built on `S2.a_2` and a lookup helper `S2.b_2.a` whose names are unclear. We want them to implement the standard AndroidX ViewBinding contract and resolve child views through the standard AndroidX lookup. That makes them interoperable with library code expecting ViewBinding and readable to anyone familiar with the framework.

Right now ThreeTextBinding implements `a_2` and, in its bind path, finds firstText, secondText and thirdText by calling `b_2.a(rootView, id)`. Each result is cast to TextView and checked for null, and a null breaks out of the `missingId` block. The helper and interface probably correspond to `ViewBindings.findChildViewById` and `ViewBinding`, since the call shape matches exactly. I could wrap the `S2` types or add adapters, but that keeps the opaque names alive. Swapping the imports and the implemented interface directly is cleaner and leaves the null checks and labeled-break flow untouched.

The same substitution applies to TitleBinding, ButtonTextBinding2, ListWithTitleBinding, ImageRowBinding, CardItemBinding3, TextInputBinding and ImageThreeTextBinding. Some of these use fully qualified names rather than imports, and I keep that style per file. I still need to check that the viewbinding artifact is a dependency and that nothing else references `S2.a_2` or `S2.b_2`. A test should bind each layout and assert that it is a `ViewBinding` instance with non-null children. It should also check that a layout missing an id still reports the failure the same way.